The life screen's city picker still uses the old CityPickerDialog from common.picker. The app now uses CityPicker from picker.view. The life screen should open that picker at the stored year, month and day selection and report the chosen place back the same way as before.

Right now LifeCityPickerClickListener builds a CityPickerDialog and sets its listener to a LifeLocationCallback. It then calls show with the activity's selectedYear, selectedMonth and selectedDay so the picker reopens where the user left it. The target type is CityPicker in picker.view. It is opened with showPicker and keeps a public listener field of type CityPicker.OnCitySelectListener. The old type goes away, so both the click listener and the callback have to move together. LifeLocationCallback must implement the new listener interface, otherwise the assignment to dialog.listener will not compile.

I am keeping the change narrow: swap the import, the constructor and the show call, and pass the same three activity fields. I am not reworking how the selection is stored. The callback's method signature probably needs a check against the new interface, since its name changes from OnCitySelectedListener to OnCitySelectListener. A test should show that clicking opens CityPicker at the stored indices, and that a selection writes back to the activity and reaches the presenter.